Looking up a sprite's spin keyframe is unreliable. It returns the spin keyframe only when that keyframe happens to be the last thing added to the sprite's filter list. If anything was added after it, the lookup returns nothing. On a sprite with no filters at all, it throws. Callers need the sprite's most recent spin keyframe back consistently, and nothing after a reset.

Right now `findSpinFilter` looks at `filters.lastElement()` and checks whether its type name is "spin" (ignoring case). If it is, it returns that element; otherwise it returns null. The `name` argument is never used. So any keyframe added after a spin keyframe hides it, and an empty vector makes `lastElement` throw. The comment in that method also notes that only the last added filter is checked, the name argument is not used, and an empty vector throws. The add path handles spin keyframes specially: for spin it pulls out `angle` and `rotationCenter` from the keyframe. I still need to check whether spin keyframes ever reach `filters` at all.

I could scan the vector backwards for a spin entry. But that depends on spin keyframes being stored there, and they probably aren't. It is simpler to keep a `spinFilter` field, assign it in the spin branch next to `angle`, clear it in `reset`, and have `findSpinFilter` return it. A test should cover four cases: a fresh or reset sprite gives null without throwing; after a spin keyframe is added, that keyframe comes back; adding another kind of filter afterwards does not hide it; and a second spin keyframe replaces the first.